The load tip manager no longer builds: a merge left two competing versions of the code that lays the state layer over the content, wrapped in conflict markers. It needs to compile again and keep main's behaviour: the layer goes over the content once, or on first show if the content arrives late.

Right now `attach()` sits between `<<<<<<< HEAD` and `>>>>>>> main` markers, so the class can't compile. The HEAD side declares `rootView` and `contentViewId` fields. Its `attach()` looks the content up by id and bails out if `stateView` already has a parent or the content is null. The main side has its own comment and an early return, and after that guard it sets `attached = true`. Both sides then share the code that takes the content's parent and index and inserts the layer.

I'm keeping main's side and dropping HEAD's block completely. An explicit `attached` flag says "done once" more plainly than reading it from `stateView.getParent()`. Mixing the two sides would leave two guards with overlapping meaning. The catch is that HEAD's block was the only place in this region declaring `rootView` and `contentViewId`. I still need to check that main declares these, plus an `attached` field, elsewhere in the class, and that main's guard really returns before the parent lookup when the content is missing.

A test should build the manager before the content view is in the root. It should then show a state and check the layer is inserted at the content's index. A second show must not insert the layer again.